Country names only show in Lithuanian, Polish, Ukrainian or Romanian when the device locale is exactly "lt", "pl", "ua" or "ro". Users with regional locales like "lt_LT", or with the standard Ukrainian "uk" code, get English instead. Country names should follow the user's language whatever the region.

Right now the Country constructor picks between nameLt, namePl, nameUa, nameRo and nameEn by comparing locale.toString() against a bare language code. toString() includes the country part, so "lt_LT" or "pl_PL" never matches, and those users silently fall back to English. Ukrainian has a second problem. The device reports "uk", while the app itself apparently uses "ua". So a phone set to Ukrainian never gets nameUa.

I'll switch every comparison to locale.getLanguage(), which drops the region. For Ukrainian I'll accept either "ua" or "uk", so the app's own locale setting keeps working. Trimming toString() by hand would also work, but getLanguage() is the intended way to do this. The null check on toString() can stay. A test should check that "lt_LT", "pl_PL", "ro_RO", "uk_UA" and "ua" map to the right names, and that "en_US" and "de" give nameEn.